The settings screen no longer compiles against the rest of the app. It calls its libraries and our shared helpers through short, unclear names: the dialog builder, the background tasks, the ad request setup and the consent form error. It also uses helper, base-class and package names that the other modules have since renamed. I want the screen rebuilt against the real library APIs and the current helper names, with unchanged behaviour. Wind-speed selection, the lock-screen toggle, the notification prompt, first-launch consent, country detection and banner loading must all work as they do now.

This activity does its work through names like lb.k_2.e(...).r(ic.a_2.b()).l(nb.a_2.a()).o(...), f_2.d_2 with .v/.j/.l/.m/.a, MobileAds.b(new t_2.a_2()...), and e_2 for the consent form error. What these names mean is unclear from the code. The call shapes do match familiar APIs. The background chains are an RxJava create, subscribeOn io, observeOn main thread and subscribe. The dialogs follow the MaterialDialog builder pattern. The ad call sets a RequestConfiguration with test device ids. The other modules that change along with this one already use io.reactivex, CompositeDisposable and EventBus.getDefault() directly, so this file has to follow or it stops building.

I map each chain to the real API and keep the order and arguments. loadFamousCities and checkCountryCodeByIp become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Famous cities keeps both its success and error handler. Country code keeps only onNext, because fetchCountryCode never calls onError. The emitters become ObservableEmitter<Boolean> and ObservableEmitter<String>, with onNext and onComplete in place of b and a. In fetchFamousCities, onComplete still runs after a caught exception has already called onError. That call order stays the same.

The dialogs need the most care, because a wrong mapping silently changes behaviour. The wind-speed dialog becomes title, items, itemsCallbackSingleChoice with the preselected pos, negativeText and build().show(). The notification dialog becomes cancelable(false), title, content, negativeText, onNegative, positiveText, onPositive and show(). I have to keep the negative handler paired with the cancel button and the positive one with Allow. The cancel path writes "false" for the daily notification key and opens MainActivity. The allow path opens notification settings. Swapping these would be easy and bad. The callbacks become MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction).

Several of our own names have moved as well. AppState now lives in app.state and Analytics in app.utils. WeatherUtils exposes canDrawOverlays and requestOverlayPermission instead of the lock-screen names. Its wind-speed label helper is getWindSpeedUnitName. AdConsent.initialize is now init. The ad manager takes setOpenAdUnitId and setOpenAdBackupUnitId from AppConfig. The banner call is showBannerAds. The base activity's exit hook is the public goBack, so the override has to widen from protected and keep finish(). The HTTP callback is onResult instead of onSuccess. The country-code URL goes through WeatherUrls.resolve, probably so the app has one place to control request URLs. I still need to check that resolve returns the literal unchanged when nothing overrides it. Each of these has to match the new signatures in BaseActivity, WeatherUtils, AdManager and AppConfig, and I will check them there.

The edge cases are the ones the comments already describe. The wind-speed positions 0 to 4 must stay Mph, Kmh, Ms, Knot, Fts to match the list and WindSpeed.values(). At request code 1102, the lock-screen toggle is unchecked on return when the permission is still missing, and the toggle records the setting whatever the permission result. The first-launch consent flag is cleared right after init. Test device ids are set only when AdsFlags.testMode is on.

A test should pin down these points. Each wind-speed index saves the matching unit string and label. Cancelling the notification dialog stores false and goes to the main screen. The lock-screen toggle is unchecked after request code 1102 when overlay permission is missing. The country-code task always emits exactly one value and completes, including when the request throws. The famous-cities task emits TRUE whether or not loading was needed.